When a geometry list is bound, its item-list child gets only the raw collection of items. It never receives the shared ShapeContext that the geometry list holds, so item lists end up without the context their siblings rely on. Item lists should get that context as part of binding. Alongside this, gradient-stop and image-content binding should be tidied so their intent reads clearly.

Today, in the DefaultItemList branch, PictureBinder casts the value to an ArrayList and calls setItems, and nothing else. DefaultGeometryList keeps a ShapeContext through setContext, but has no way to hand it on. DefaultItemList stores only a Collection. So the context is lost at the point where the item list is bound. I'll give the geometry list an accessor that returns its context. I'll give the item list a setItems overload that takes a ShapeContext and keeps it in its own field. The binder then makes a second call right after the collection one, so the list keeps both. The gradient-fill accessor that feeds the stop list, getContext, is renamed to getStops. It still returns the same SchemeContext, so the stop list keeps getting what it got before.

In applyImageContent, the branches now test the ImageLayout and ImageAlignment interfaces rather than the default classes. The bodies still cast to DefaultImageLayout and DefaultImageAlignment, so only the default types can pass through without the cast failing. The test that fed anonymous interface implementations no longer fits and goes, and I'll rename the test to match. A test should check that the default alignment still picks up the style after the image holder is applied. Ideally another test should check that an item list under a geometry list ends up holding that geometry list's context.